The bought-music list fragment still uses the old box-music adapter and the old refresh-layout callback names. Related fragments, such as the recording and collected-dance screens, now use the shared recommend adapter and the BGARefreshLayout.BGARefreshLayoutDelegate interface. This screen should match them. It probably does not build against the current adapter and refresh layout. After the move, the screen must behave as it does today:

- tapping a track plays it
- the per-track menu opens
- play-all works
- download is refused when not logged in
- edit mode and cancel work
- paged load-more works, with its footer

Today BoughtMusicListFragment creates a BoxMusicAdapter over musicList and wires six callbacks:

- item click: opens the player with the list
- per-item more click: opens a CommonMusicPopupWindow for that track
- play all
- download: checks for an empty "uid" preference before opening the download screen
- edit: sets the title to "已选0首" and redraws
- edit cancel: calls resetSelection

The fragment also implements BGARefreshLayout.Delegate with onBeginRefreshing and onBeginLoadingMore. It configures MoocRefreshViewHolder through setOriginalImage, setUltimateColor and setLoadingImage.

The neighbouring fragments already implement BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and hold a RecommendAdapter. This fragment is the one left on the old names, so it probably no longer compiles against the current widget and adapter classes.

I plan to keep the fragment's logic as it is and change only the surface it talks to. The adapter field and constructor become RecommendAdapter, built with the same activity and musicList. Each existing handler body moves onto the matching RecommendAdapter callback:

- the per-track popup goes on OnItemMoreClickListener.onItemMoreClick(position)
- play-all goes on OnMoreClickListener.onMoreClick
- the login-gated download goes on OnHeaderClickListener.onHeaderClick
- entering edit mode goes on OnRetryClickListener.onRetryClick
- cancelling edit goes on OnActionClickListener.onActionClick

Only the per-track pairing follows from the callback signatures, position-taking versus not. The names read oddly for what they do here. I still need to check inside RecommendAdapter which view fires each one, so that play-all, download and edit stay on the right buttons.

The old adapter presumably always drew the header holding the play-all, download and edit controls. I enable the header right after construction, before the listeners are set and the empty view is added, so those controls still appear.

The footer call changes from addFooterView to setFooterView. initFooter builds a single BottomView, so replacing the footer rather than appending one is fine. I should still confirm that initFooter cannot run twice and lose state.

The refresh holder setters become setPullDownImageRes, setReleaseRefreshImageRes and setLoadingMoreImageRes. They keep the same three resource ids. Pull-down refresh stays disabled, so the first of these images is probably never seen. The loading-more image still matters.

The delegate methods are renamed only. onBGARefreshLayoutBeginRefreshing stays empty. onBGARefreshLayoutBeginLoadingMore keeps its guard: it refuses while loading is true or while currentPage equals lastPage, and it still has to end the loading state. The comments that point to onBeginLoadingMore are updated so they name the new method.

A quicker route would be to keep BoxMusicAdapter and add shims for the new delegate names. That would leave this screen as the only user of a separate adapter, which would drift from the others. Moving it onto the shared adapter is the more consistent choice.

Edge cases I need to cover:

- With an empty musicList, the footer's initial text and addEmptyView must still behave as before.
- The more-click handler indexes musicList.get(position). If the new adapter counts the header in its positions, that index would be off by one. This needs checking in RecommendAdapter before I trust it.
- Paging has to stop once currentPage equals lastPage.

A test should pin down these behaviours:

- Tapping the download control with an empty uid shows the toast and does not open the download screen.
- Play-all posts EventSetPlayList with index 0.
- The per-track menu receives the tapped track.
- Entering edit mode sets the title text.
- Load-more returns without requesting once both page strings are "1".